The fail-open connectivity check fills in its cache-entry stats (start flag, capacity, resolve time, connect result and connect time) through a message builder, but it reads the builder's in-progress message under a field name that no longer matches the builder type this check uses. Other builder call sites in the project are moving to readable member names at the same time. The check should keep recording exactly the same stats, with the same presence bits and copy-before-write behaviour, using the builder's current naming, so the project builds and the probe results keep reaching telemetry.

Today the check writes into `statsBuilder` in several steps. It marks the start by setting presence bit 4 with `misses` false, optionally stores `capacity` from `technology` with bit 8, then times the address resolution and stores the resolve nanos in `hits` with bit 2. After the timed connect probe it sets `misses` true with bit 4 again, and finally stores `connectTime` in `connectNanos` with bit 1. Each write is preceded by an `isMutable()` check that calls `copyOnWrite()` when needed, after which the code casts the builder's held message to `CacheEntryStats` and writes the fields directly.

All of those reads except two guards go through `statsBuilder.instance`. For the builder type used here, the in-progress message is exposed as `message`, so every guard and every cast has to read that instead. I still need to look at the declaration of `statsBuilder` to be sure of its type. This is also probably why other files are settling on `instance` while this one needs `message`. I will make the same substitution at every read site and leave the `CacheEntryStats` field names, the bit masks and the ordering alone.

I am not introducing setter helpers or restructuring the flow, even though the repeated guard-then-cast pattern invites it. The task is naming alignment, and keeping the shape identical makes it easy to check that behaviour has not moved. One detail matters. The guard and the cast that follows it must read the same member, otherwise a copy-on-write could replace the message while the write lands on the stale one. Two guards test the locally captured `startMessage` and `connectedMessage` rather than re-reading the builder. I am leaving those checks untouched; only the builder reads change. Related call sites in other files are being renamed in the same sweep, and any remaining uses of the old member on this builder type need to be found, probably with a project-wide search.

A test should run the check through a successful probe and assert on the resulting stats. Bits 1, 2 and 4 should be set, plus bit 8 when the capacity branch runs. `misses` should be true, `hits` should equal the resolve nanos, and `connectNanos` should be populated. A failing connect should leave `misses` false with only the start and resolve fields present.